The weekly date picker popup is hard to read in places. `updateWeeks` copies the year and month adapters into throwaway local variables named `ya` and `ma`, and the two wheel adapters use one-letter parameter names (`p`, `v`, `h`) in their view-holder callbacks. In `onBindViewHolder`, `p` means a position, but in `onCreateViewHolder` the same letter means the parent view group. This slows down review and invites mistakes when someone edits the highlight logic. The parameters should have descriptive names and the redundant aliases should go, with no change to what the picker displays or selects.

In `updateWeeks`, the code assigns `yearAdapter` and `monthAdapter` to locals `ya` and `ma`, with a comment claiming this helps readability. It then reads `list.get(selectedYearIndex + 2)` and `list.get(selectedMonthIndex + 2)`, strips the "年" and "月" suffixes, and parses the results. The month is reduced by one to make it zero-based before it goes to `updateWeeksList`. The aliases add nothing: they are two more names a reader has to map back to the fields, and both are used only once. I will read the fields directly and keep the same `+ 2` offset, the same suffix stripping and the same `- 1`, so the parsed values cannot change.

The two adapters further down have the same callback shape. `onCreateViewHolder(ViewGroup p, int v)` inflates `R.layout.item_wheel_text`. `onBindViewHolder(VH h, int p)` sets the text and then compares `p` against `selectedIndex` to choose bold `#210D01` or normal `#888888`. The confusion comes from `p` meaning the parent in one method and the position in the next. That matters most in the bind method, because the comments there explain that positions include the placeholder rows. A reader checking that logic should see `position`, not a letter that elsewhere means a view.

I will rename the parameters to `parent`, `viewType`, `holder` and `position`, which are the names the framework uses, in both adapters. I considered pulling the shared highlight code into a helper, since the two bind methods apply identical styling. I decided against it because the adapters differ in item type: one holds `WeeklyDatePickerUtils.WeekItem`, which needs null-safe label handling, and the other holds plain strings. A helper would widen the scope past a naming cleanup, and a rename-only change is trivially reviewable and behaviour-preserving.

Edge cases come down to keeping the behaviour exactly the same. The WeekItem adapter still prints an empty string when the item or its label is null, so placeholder rows stay blank. The selected check is still a plain equality between position and `selectedIndex`. Nothing inside `updateWeeks` moves relative to its surrounding try block. I have to make sure every use of `p` and `h` inside each method body is renamed, because leftover references would fail to compile. In `onCreateViewHolder`, both the context lookup and the inflate parent argument must become `parent`.

No other code needs to change. These are overrides, and parameter names are not part of the signature, so the RecyclerView contract and any callers are unaffected. I will still search the file for other uses of `ya` or `ma` to confirm they were local to this method.

There is no new behaviour to test. A useful check is to open the popup and confirm that the year and month wheels still drive the week list, that placeholder rows show blank, and that the centred row is bold in the dark colour. A unit test on the parsing, if one exists, should still see the same year and the same zero-based month for a given pair of selected indices.